When the document service replies with an empty body, the document-response handler fails before it does anything else, so the sync never ends and the empty-manifest listener never fires. An empty or non-JSON reply should still be handled and should end the sync.

In handleResponse, the body is decoded to a string and then parsed into a JSONObject only so it can be logged. Gson does the real parsing into DocManifest. A JSONObject built from an empty or null string, or from non-JSON text, throws. That means an empty reply throws before nfyUpdateConnectedListener runs and before the docManifest null check. That null check is probably where an empty reply should reach nfyEmptyMFTResponseListener. I could wrap the parse in a try/catch, but the JSONObject has no purpose except logging. The simpler fix is to log the raw body string and drop the JSONObject and its import.

Gson will probably return null for an empty string, so execution falls through to the existing null handling. I still need to confirm what that branch does when docManifest is null. A test should send a message with messageType "transtech.document" and an empty byte body, then assert that the empty-manifest listener is invoked.